In the Friends screen, on the Party and Clan tabs, the per-member buttons such as Kick no longer line up with their member rows when pending invites are listed above the members. The buttons drift away from the names they act on, so a click can hit the wrong member. Each member's buttons should sit on that member's row whether or not invites are shown. The panel's top highlight edge also fails to draw and should appear.

FriendsScreen works out where to place each member's buttons by repeating the vertical steps that render takes before the first member row. In the party section, when invites exist and contentIndex is past pageStart, it adds an extra 12 to rowY. The clan section does the same when contentIndex is not 0 and is past pageStart. Render probably adds no such gap after the invite list, so the buttons end up lower than the names. I'm removing that extra step in both places rather than adding a gap to render, because the text layout is the reference the buttons are supposed to follow. The case with no invites still adds 24 for the placeholder line. While in this code I'm also fixing the top highlight fill, which runs from panelY + 1 to panelY + 1 and so covers no pixels. It should end at panelY + 2.

A test needs pending invites and a member on both tabs. Dev gets a party invite and a clan invite from one player, then forms a party and a clan with a second player. Then it checks that the y of the drawn member name falls inside the Kick button's vertical span: "[SsRow] SsRowMate" on Party and "SsRowMate" on Clan.